The add-post screen should not depend on the user's profile having loaded. While that data is still missing, the header should show a default avatar and no name. The list and the Post button must keep sharing the same text and picked image, so that what the user edits is what gets posted.

Today AddPostScreen wires its parts through small helper factories. pickImageClick(pickMedia) feeds the row's clickable. uploadPostClick(...) feeds the Button's onClick. uploadButtonContent(isUpdating) returns the button content. addPostItems(...) fills the LazyColumn. Beside the screen, AddPostScreenLazyListContent already exists as a (LazyListScope) -> Unit. I am changing it to take State<UserData?>, so its header shows R.drawable.baseline_account_circle_24 and an empty name until userData arrives. The screen's userData then has to be passed as nullable state, and I still need to check where that state is produced.

I am moving the screen onto those shared objects rather than keeping the old factories beside them. That way one code path builds the list. The picker click becomes OpenImagePicker(pickMedia) and the upload action becomes SubmitPost(...), with the same arguments. The button content becomes a lambda that calls SubmitButtonContent(isUpdating), because it is a composable now. The list content is invoked with this inside the LazyColumn. selectedPostText and imageUri must be the same state objects passed to both the list and SubmitPost. A test should render the screen with null user data and check the placeholder avatar and empty name. It should also check that text typed in the field and the picked image are what the submit action receives.